The decompression helpers sometimes return damaged text or truncated data. The gzip string decoder turns each buffer chunk into text on its own, so multi-byte characters that straddle a chunk boundary come out garbled. The zlib byte decompressor can stop before all output is produced. Both should return the complete, correctly decoded content for any input size and character set.

In the gzip path, the read loop fills zipBuffer and turns each chunk into a String with the given encoding before appending it to a StringBuilder. When a multi-byte character such as a UTF-8 sequence is split across two reads, each half decodes on its own into replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encoding). That also throws UnsupportedEncodingException, which the existing imports already cover, and the surrounding catch of IOException already handles it. Decoding per chunk with a stateful decoder would work too, but collecting the bytes is simpler, and the input is small enough to hold in memory.

In the inflater path, the loop runs while !decompresser.needsInput(). Once the Inflater has taken in all the input, needsInput can become true while compressed data still sits in its internal state waiting to be written to buf, so output is lost. I'll loop on !finished() instead. To avoid spinning forever on truncated or non-terminated input, the loop breaks when inflate returns 0 and needsInput() is true. A test should pin down a round trip of non-ASCII text larger than the buffer, output much larger than zipBytes.length, and a truncated stream that ends without hanging.